The praise loader's public methods use meaningless parameter and local names such as str, z, i, queryPraiseComment and queryPraiseStatus. Anyone calling checkPraiseComment, checkPraiseStrategy, queryPraiseByFlag or queryPraiseStatus has to read the method body to learn whether the string is a comment id, a strategy id or something else, and what the int or boolean means. I want every parameter and local in this class to say what it holds, so the API explains itself in IDE hints and reviews. Behaviour, command numbers, bus targets and method signatures must not change.

Today the PraiseLoader methods take arguments named str, z and i. The setters in the result class do the same: setMessage(String str) and setPraised(boolean z). Locals are named after the method that produced them. In checkPraiseComment the result of queryPraiseComment is stored in a local also called queryPraiseComment, and checkPraiseStrategy does the same with queryPraiseStatus. A local that shares a name with a static method in scope compiles, but it reads as if the method were being referenced. On top of that, the meaning of each argument lives only in the comments: "type 1 for strategy, 2 for comment and 3 for source", and the flag in queryPraiseByFlag, which is sent as type 1 or 0.

The need is readability, nothing functional. I rename by role. The id passed to the comment methods becomes commentId, and the one passed to the strategy methods becomes strategyId. queryPraiseBySource and the two query methods keep a generic id, because they only forward it to the request's "id" field. The int in queryPraiseStatus becomes type, which matches the request key it feeds. The boolean in queryPraiseByFlag becomes isPraise, because it chooses between type 1 and 0. The setters take message and praised, so the assignments become this.message = message and this.praised = praised. Both locals in the check methods become result.

I could have gone further and added named constants for types 1, 2 and 3, or an enum, since queryPraiseStatus clearly encodes three kinds. That would change the public signature of queryPraiseStatus, and I'd have to update every caller elsewhere. The goal is to keep signatures and behaviour identical, so I leave the literals in place, keep the comments that explain them, and let the parameter name type carry the meaning.

The edge cases are about shadowing. The setter parameters now share names with the fields, so every assignment needs this. on the left side; otherwise the parameter would be assigned to itself and the field would never change. The anonymous Runnable in each Async method captures the parameter, so it must stay final and the inner call must use the new name. Otherwise it won't compile, or it could end up capturing something else. Bus target strings, the command numbers 10909 and 10917, the put keys and the values passed must all stay byte-for-byte the same.

Nothing outside the class needs to change. Java parameter names aren't part of a method's signature, so callers are unaffected. Anything that relies on parameter names by reflection probably doesn't exist here, but a quick search is cheap.

Tests should pin down the unchanged behaviour. checkPraiseComment should post its id on PraiseDL_BUS_TARGET_PRAISE_COMMENT when the result is praised, and post the server message as a failure when it is not. checkPraiseStrategy should do the same on the strategy target, and it should query type 1. queryPraiseComment should send type 2, and queryPraiseBySource should send type 3. queryPraiseByFlag should send type 1 for true and 0 for false. Tests for the setters should confirm that setMessage and setPraised actually update the values their getters return, which would catch a missing this. qualifier.